The model classes import Moshi's Json and JsonClass under one-letter aliases (c, e, and in some files g), so annotations read as @c and @e. This is hard to read and not consistent across files. Every model should use the plain Moshi annotation names, with no change to how anything serializes.

In MessageSDUIContent, Json is imported as c and JsonClass as e. So the class carries @e(generateAdapter = true), its fields carry @c(name = ...), and the nested AlignmentEnum carries @e(generateAdapter = false) with @c on each constant. Other models in the package follow the same pattern, and a few alias JsonClass as g instead. Nothing about the behavior is wrong. The aliases just hide what the annotations are and force every reader to check the imports. I will drop the aliases, import the two annotations under their own names, and rewrite each usage to match.

Every argument stays as it is: the JSON names, the generateAdapter values and the XNullable marker. The generated adapters should therefore be identical. The same rewrite has to go across all the model files. I will need to search for any remaining aliased imports, including the g variant, because a file left half-converted will not compile. A round-trip test on MessageSDUIContent should pin down "component" and "alignment", with alignment optional and the LEADING, TRAILING and CENTER enum values.